In the grade picker, tapping the same grade row twice gives a different grade the second time. For a points grade worth 40, picking the "B" row (worth 85 %) should give a score of 34 every time. Instead, the second tap starts from the grade already changed by the first tap, so its score is wrong. Users who tap a row again, or re-open the choice, get an unreliable score. Every tap on a row should give the same grade, and the rule behind the row should stay untouched.

When the picker's click listener sees a view whose tag is a Grade, it takes that Grade from the tag and changes it in place. It scales score and raw score against the total, or clears them when the total is missing or equal to Double.MAX_VALUE. The comment there assumes the tag is a fresh Grade, because GradeViewHolder.bind builds one with toGrade. But bind runs once per binding, not once per tap. A second tap on the same row therefore gets the Grade object the first tap already changed. The GradeRule itself stays intact, which is why the comment looked right.

The fix I want is to build a fresh Grade from the rule on every tap. In bind I also store the GradeRule on the item view under a keyed tag, R.id.bbkit_gradable_pill_popup_list_grade. The click handler then calls toGrade on that rule each time. I keep the plain Grade tag as it is, because the `instanceof Grade` check still routes clicks by it, and other code may read it too. If the keyed tag is missing, the handler falls back to the plain tag. I prefer this to copying the tagged Grade, because I'm not sure Grade has a clean way to copy itself, and toGrade already defines the starting state. Re-binding after each click would be heavier and easy to forget. The id resource has to exist, so I need to check it is declared in the ids resources. The comment needs rewriting to describe the new behaviour.

The test should pin this down. It sets up a POINTS grade of 30 out of 40 and one LETTER rule from 80 to 90 worth 85. It lays the picker out in Robolectric, then clicks the first child of the list twice. Both selected grades must score 34.0, which is 85 % of 40. That catches any change that carries over from one tap to the next.